When saving an edited profile fails, for example because the server can't be reached, the app discards the user's cached profile instead of keeping it. Afterward the profile looks empty or wrong. A failed save should leave the previously cached profile in place and still show the user the failure message.

Right now ScreenEditProfile.onRequestDone writes dataResult.data into AppConfig.profile no matter how the request went. A failed save therefore wipes out the cached profile. EmployeeRepository.profile has a related gap: it swallows exceptions and returns an empty result with no error code or message, so the screen has nothing to show. I'll guard the assignment with isSuccessfull, both here and in ScreenProfile, instead of treating null data as a failure. A successful reply should still replace the cache even if its data is null. The repository catch should set DataError.TIME_OUT and "Request time out", which is probably what processResult reports for the same kind of failure.

The test I'm adding opens the profile as cara and enters Edit Profile. It then stops the server, restoring the xapi.host property, and saves "Cara Diaz". It waits for "Request time out" and asserts that AppConfig.profile?.getDisplayName() is still "Cara Lopez". The server restart goes in a finally block so the later tests still have a backend.